The image list adapter and its view holder extend support-library classes with opaque names (dv, ex), and their overrides are single-letter methods like a(). That makes the code hard to read and tie to the documented RecyclerView API, and it breaks if those internal names change. The adapter should extend the public RecyclerView adapter and view holder types and use the standard item-count, create and bind callbacks, with the same behaviour as today.

Right now ImageListAdapter extends dv and overrides three methods named a. One returns items.size(), one inflates R.layout.detailadapter with attachToRoot false and wraps the view in an ImageViewHolder, and one casts its ex argument to ImageViewHolder and binds the item at index i through the Glide request manager. ImageViewHolder extends ex. The names give no hint which callback is which; you can only tell them apart by their signatures. So I am moving both classes onto RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder(ViewGroup, viewType) and onBindViewHolder(RecyclerView.ViewHolder, position). The short-named imports give way to a single RecyclerView import. I am keeping the raw Adapter type and the cast to ImageViewHolder, not making the adapter generic, so the change stays narrow and the bind body does not move.

The bodies stay the same apart from the renames, and items still must be non-null for getItemCount. The Glide calls (f_2, i_2, s) also have unclear names. I am leaving them alone here, but they probably deserve the same cleanup later. Whatever creates this adapter or calls its methods by the old names needs checking too. A test should check that the item count matches the list size. It should check that onCreateViewHolder returns an ImageViewHolder whose item view is not attached to the parent, and that binding position n loads items.get(n).